The planner detail screen imports the summary binder under an alias, PlannerResultSummaryAdapter, which misleadingly suggests an adapter class. That name hides where the call actually goes. Referring to the binder by its real name would make the code easier to read and to search.

PlannerDetailObserver imports planner.SummaryBinder but renames it to PlannerResultSummaryAdapter. It then calls bindSummary on that alias with the context, a SummaryResultHolder built on the content layout, the itinerary and true. The alias is probably left over from when this was an adapter. It no longer matches what the object is, and anyone searching for SummaryBinder usages will miss this call site. I will drop the alias and call SummaryBinder.bindSummary directly, keeping the arguments exactly as they are, so behaviour does not change.

Another option would be renaming the binder itself to match the alias. That would spread the misleading "adapter" name and touch more code, so I will not do it. Other files that alias SummaryBinder the same way should get the same cleanup; that still needs a search. No new test is needed because nothing changes at runtime. A compile and the existing planner detail tests should be enough to confirm the summary still binds.